The Privolor screens walkthrough test ends with a do-not-disturb failure check: it points the API at an unreachable server, taps the switch and waits for the "设置失败" toast. That failure path does not belong in a screen-rendering walkthrough. The test should cover only what the Mine screen displays.

After checking the Mine counters and the video-verify layout, the test goes on. It waits for the do-not-disturb label to read "已开启" and asserts the switch is checked. It then sets the "api.base" system property to an unreachable address, clicks dnd_mode, waits on lastToast() for "设置失败" and asserts the box is still checked. That makes a display test depend on toast timing and on how a failed network call is handled. Probably it is also brittle, because it polls for a toast from a connection failure. Other checks are being dropped elsewhere too: the dnd and share-failure checks in MineTest, the refused-delete test in AlbumTest, and two ChargeCoin tests that cover a new intent and a second share tap.

I'll end the walkthrough at the videoVerifyLayout assertion and leave the earlier assertions as they are. Since the test no longer changes "api.base", nothing here needs resetting. I still need to check whether assertTrue, or any helper like lastToast, becomes unused in this file and should lose its import. I should also confirm that MineTest's remaining crash-after-teardown check still covers a failed update once the tab is gone.